In GalleryActivity, the method called on Android M and later is named restartIfUninitialized, but it doesn't restart anything. It checks the camera and storage permissions and then either loads the gallery or asks for them. The name misleads anyone reading the startup path or the permission request code comment, so it should be renamed to say what it actually does.

On M and later, the startup path calls restartIfUninitialized. That method checks through the application context whether CAMERA and WRITE_EXTERNAL_STORAGE are both granted. If they are, it calls loadGallery. Otherwise it probably requests them using permissionRequestCode, which is 127. Nothing in the name matches that, and "restart" suggests the activity gets recreated. The Javadoc on permissionRequestCode also names the method, and it warns that the code must match or the result lands in the default branch. I'm going with loadGalleryOrRequestPermissions because it names both outcomes.

The rename has to be applied everywhere the name appears: the declaration, the single call in the SDK_INT check, and the Javadoc reference on permissionRequestCode. A stale name in that comment would defeat the point of the warning. The @TargetApi(M) annotation, the pre-M direct call to loadGallery, and the method body all stay as they are, so behavior doesn't change. Since the method is private, no other file should need edits. There is nothing new for a test to pin down; the existing permission-flow behavior only needs to keep compiling and working as before.